A new lobby test needs to sit the account at Oak and tap a free seat, exactly as the notifications test does. Finding a free seat the user can actually see is currently private to that test. Both tests should share one reliable way to find it.

The notifications test has its own private helper. It walks the decor view and returns the empty-seat tap area, from JoinedTable.findSeat with -11, of the first PlayerView that isShown and has one. Layout seats that the table's size leaves out are hidden, so skipping them matters. Tapping a hidden seat would do nothing and the test would stall. The new LoginToLobbyTest case, which backs out of a hand replay to the table still open, needs this same walk. Copying it would let the two copies drift apart.

I'm moving the walk into JoinedTable as a public static freeSeatShown, next to findSeat. The notifications test then calls it and drops its View, ViewGroup and PlayerView imports. Both tests should pin down that tapping the returned seat leads to the "BUY CHIPS" buy-in screen. The walk returns null until a shown PlayerView with an empty seat exists, and the tests' runUntil waits on exactly that.